When a federate throws from its interaction callback, the federate that sent the interaction should get that same exception back from its send call. This should hold whether the receiver subscribed to the interaction type plainly or subscribed under a condition such as a node id. Today the sender cannot count on seeing the receiver's error on both paths. A failure inside one federate must not pass silently, or the simulation carries on from a bad state.

The interaction service delivers a message to receivers found in two ways: plain type registration by type id, and conditional registration matched through a Condition like NodeIdCondition. The ambassador callback can throw InternalFederateException. I don't yet trust that both delivery paths pass it up to the sender's sendInteraction unchanged, rather than swallowing it or wrapping it in another type. Each path needs a look. The test fixes the contract: the sender sees an InternalFederateException on both.

For the test I use the shared RecordingFederate helper. Its receiveInteraction must declare throws InternalFederateException, otherwise an anonymous subclass that throws will not compile. I join the broken federate directly through the federation management service with a FederateHandle, then register it both by type for VehicleMovements and by condition for ChangeLane on node 7. The sender sends a VehicleMovements at time 5, then a ChangeLane for node 7 at time 6. The times must rise, because the existing test shows an earlier time is refused with InvalidValueException, and that would hide what I am testing. VehicleMovements with null fields is fine because the receiver never looks at it. Each path gets its own assertThrows, so a failure points to the path that loses the exception.